The button labels in LabelContent (the model-import label with its plus icon, the download label, the GGUF import label and the retry label) are drawn from Java by calling Compose functions through their mangled compiled names, such as Text__4IGK_g and Icon_ww6aTOc, with hand-computed changed masks and default bitmasks. This breaks whenever the Compose version changes those names, and it is hard to read or check. I want these labels drawn through ordinary, readable Compose calls. What each label shows should stay exactly as it is now: same text, colour, size, weight and icon.

Today each lambda body in LabelContent wraps its drawing in traceEventStart and traceEventEnd. Between them it calls TextKt.Text__4IGK_g, and in the first case also IconKt.Icon_ww6aTOc and SpacerKt.Spacer. Those calls pass a long run of null and zero placeholders plus magic integers like 3462, 131058, 200070 and 131026, which encode which parameters are default and how stable they are. Java cannot name the real Kotlin composables with value-class parameters (Color, Dp, TextUnit) and default arguments, which is why the calls use the mangled forms and the bitmask bookkeeping. Any drift in those masks silently changes which defaults apply.

The cleanest fix I can find is to move the actual drawing into small Kotlin @Composable functions in the app.chat package, in a file annotated @file:JvmName("Glyphs"). Java then calls each one as Glyphs.name(composer, 0). These functions take no parameters of their own, so passing 0 as changed is fine, and the Kotlin compiler handles the real Text, Icon and Spacer defaults. I keep the trace calls and the surrounding skip logic in the Java lambdas untouched, so the group structure stays the same. I could try to fix the masks in place, but that keeps the fragility. Rewriting all of LabelContent in Kotlin is a bigger step than needed, since only the drawing calls are the problem. CloseGlyph and StopSendIcon have the same issue, so I route them through the same file. Their unused imports (TextKt, TextUnitKt, IconKt, SizeKt, Dp and so on) need to go.

The labels differ from each other in small ways, and each must be reproduced exactly. The import-model label has a white Add icon, an 8 dp spacer and white 15 sp text. The download label is white, 15 sp, in FontWeight.Medium. The GGUF import label sets 15 sp but no colour, so the Text default applies. The retry label is white with no font size. Setting a colour or size on the last two by accident would be a visible regression. The first label runs inside a Function3 with a RowScope receiver, and the icon, spacer and text sit in that row. I probably need to confirm that emitting them from a separate composable still places them in the same Row.

A test, probably a Compose UI test, should render each of the four labels and check the text strings. It should confirm the import label keeps its icon before the text, with the 8 dp gap between them. Ideally it also checks colour and weight on download versus GGUF import, and that the retry text uses the default size.